The shared network loader only ever sees an already-parsed body, so the HTTP status and headers of a reply never reach it. Loaders should get the full HTTP response so error statuses can be handled consistently across every repository.

Today the benefit detail loader's callRemote returns a plain Benefit straight from benefitsService.getBenefit(benefitId). A non-success status probably surfaces only as an exception thrown inside the service call, with the status code and error body lost. I want the base NetworkResourceLoader (and CachedNetworkResourceLoader) to receive a retrofit Response<T> and decide success or failure itself, while parseResponse keeps taking the unwrapped body. That way each repository's parseResponse stays unchanged.

I could catch HttpException in every caller instead, but that scatters the same handling across repositories. Changing the base contract moves it into one place. The cost is that every override has to change at once, and the service interfaces probably need to declare Response return types too. In this repository that means importing retrofit2.Response and widening the return type. Partner, notifications, texts, customer, categories and modular page loaders need the same edit. A test should check that a non-2xx response produces an error state rather than a parse attempt, and that a 2xx body still maps through toDataObject.